In the photo editor, the cutout panel only works properly on a single picture. When I cut something out while editing a collage, a poster or another multi-picture layout, the result either replaces the whole canvas or is lost. It should instead appear on top of the layout as a movable cut-out sticker, like stickers do. Cutting a piece out of a photo and placing it on a collage is the point of the feature.

Today `closeCutoutPanel` treats any non-null result the same way: it calls `editorView.setBitmap(result)` and then detaches the panel. That fits `EditorMode.Single`, where the cut-out really is the new picture. In collage or poster modes, swapping the editor's bitmap makes no sense, because there is no single picture to replace. The result belongs on an overlay above the layout.

I keep the single-picture behaviour and branch on `editorMode`. In the other modes I save the bitmap with `CutoutUtils.saveBitmap` and hand the path to a new `addCutoutLayer`. I go through a file path rather than passing the bitmap straight in for two reasons. First, `CutoutImageLayer.createCutoutLayer` takes a path and returns a `PipelineRequest`. Second, the new `CutoutImageRequest` decodes from a file and halves the size until the picture fits a maximum, which keeps large cut-outs manageable. I mirror how `stickerLayer` is handled: a public `cutoutLayer` field is created lazily on the first cut-out and added to `masterEditor.getLayers()`. Later cut-outs reuse that same layer instead of stacking new ones. `createCutoutLayer` may return null, so `applyFilter` runs only when a request comes back.

Some things still need a look. I'm not sure what `saveBitmap` returns on failure, and a null path may need guarding. `CutoutImageLayer` itself needs its method names aligned with the current overlay base class, which means updating touch, bounds and matrix methods and dropping overrides that no longer exist. A test should open a collage, finish a cutout, and check that `cutoutLayer` is non-null and holds a `CutoutStickerElement`. A second cut-out should still leave only one layer.